When a store is closed and the customer taps finish at checkout, the dialog should say when the store next opens and offer to schedule the order. Today the time is only named if there is another opening later the same day by the phone's clock. In the evening, after the day's last opening, customers get the bare closed message with no time. They should see the next opening even when it falls on another day, and a test should cover this case.

AboutToGoToPaymentAction builds the closed-store message from BusinessHour.findNextShiftStartToday. When that returns empty, it falls back to the plain store_closed string. Because the lookup only searches today, any check-out after the last shift of the local day lands in that fallback. The existing test in CheckoutRulesTest knows this. Its comment says the message names the opening only when the phone's clock has one ahead today, so it never asserts the text, which depends on the hour it runs. I'll switch both branches of the action, with and without the schedule button, to BusinessHour.getNextOpenBusinessHour, which finds the next opening beyond today. The presenter's basicStoreLiveData also needs @Inject so the store data is actually provided. I should check what else relies on it being set by hand.

The test has to stop depending on the real clock. Instead of mocking BusinessHour, I'll set the default TimeZone to a SimpleTimeZone whose offset makes System.currentTimeMillis() read 19:00 locally. The test comment treats 19:00 as after the fixture's last opening that day. I fold the computed offset into a range of half a day either side of zero so it stays a sensible raw offset. Both the zone and the server time have to be restored in the finally block, so later tests aren't affected.

The test should pin down that the dialog text matches "The store will open at HH:MM. You can schedule your order.", with any two-digit time. It should also keep the existing checks on the neutral schedule button and the follow-on activity.